The brand detail fragment reaches views in its generated binding through opaque single-letter names: the list is `T`, the swipe-refresh container is `U`, and the tappable empty-state layout is `S`. These names say nothing about the view behind them, so the code is hard to read and easy to get wrong. The fragment should refer to each view by a name that describes it.

Right now BrandSyvevioFragment uses `b.T` in two places. It is the list that scrolls back to position 0 when the tab is reselected, and setupRecyclerView gives it a LinearLayoutManager and the SyvevioFeedAdapter. `b.U` gets the refresh listener and has `isRefreshing` cleared right after refreshList is called. `b.S` is the clickable layout in the empty state that opens the brand URL. From this usage they are clearly a RecyclerView, a SwipeRefreshLayout and a RelativeLayout. I'll rename them to `recyclerView`, `swipeRefreshLayout` and `relativeLayout`. The same cleanup is going on elsewhere, for example `recyclerView.d0` becoming `findViewHolderForAdapterPosition` and `binding.container` becoming `rootLayout`.

Binding field names come from the view ids in the layout behind BrandDetailBinding2. That layout's ids probably need to change to match, and I still have to check it. I also need to check every other user of that binding, because any other reference to `T`, `U` or `S` would stop compiling. Behaviour should stay the same: scroll-to-top on reselect, hiding the spinner immediately after a refresh starts, and the empty-state click opening `brand.url`. There is no real logic to unit-test here. A successful build is the main check, and a quick manual pass covering reselect, pull-to-refresh and the empty-state tap confirms the views are wired up correctly.